The app's own bundle-building helpers for job ids, documents, qualifications and emergencies sit in a Kotlin file that declares itself in the androidx.compose.ui.unit package with the class name DensityKt. That hides app code inside a library namespace, is confusing, and could clash with Compose. These helpers should live under the app's own package with a meaningful name.

Right now the Kotlin file that builds Bundles, with getDocumentBundle, getQualificationBundle, getJobIdBundle and getEmergencyViewBundle, declares package androidx.compose.ui.unit and @file:JvmName("DensityKt"). So Java callers such as HasIfsgDocumentExceptionViewController import androidx.compose.ui.unit.DensityKt to open DocumentsPagerController. That name says nothing about bundles, and putting app code in a Compose package risks a real clash if Compose's own DensityKt is on the classpath.

I'll move the file into jobs.instaff.android.util and rename the JVM class to BundleFactory. The function bodies stay the same. Keeping @file:JvmName, rather than relying on the default file-based class name, gives Java callers a stable, readable name. Every Java caller then needs its import and call sites changed, including the Robolectric EmergencyTest. Other Kotlin callers probably need their imports updated too, so I still need to check them. Existing tests that build these bundles should keep passing once their imports and calls are updated. The build is the main guard that no stale DensityKt reference is left.